SosManager exposes each piece of state twice: the chooser flow is public only through a `stateFlow` wrapper, the config is reachable through both a `moduleConfig` property and `getModuleConfig()`, and `isConfigured()` just forwards to `isInitialized()`. Callers mix the names, which makes the code hard to follow. The manager should offer one name for each thing.

Right now `chooserFlow` is private and `stateFlow` returns it unchanged. `moduleConfig` is a property with `@JvmName("moduleConfig")` that reads and writes the private `config`, while `getModuleConfig()` reads the same field. `isConfigured()` is a one-line forward to `isInitialized()`. These are aliases, not abstractions. The spot function logs and checks readiness with `isConfigured()` and waits on `stateFlow`, so a reader cannot tell these are the same objects that `ModuleConfig` writes into. I keep the names the code already treats as primary: `chooserFlow` becomes public, `config` becomes internal, and the three aliases go away.

Every caller has to move over. In this file that means `showSpot`'s readiness check, its log line and the chooser wait. Elsewhere `ModuleConfig` needs to assign `config` directly and read it back through `getModuleConfig()`, and the deep link listener and `FragmentContainerActivity` need updating too. Any Java caller of the `moduleConfig` JvmName still needs a look. Behavior must not change: `showSpot` still returns early while `isInitialized()` is false, and it still waits for the first non-null chooser. A test should cover both of those.